The cart's weekend notice still calls the old `enabledClickable` helper. The rest of the UI is moving to a single set of compose utilities and components, and `clickableEnabled` is already used elsewhere, for example by the cart button. The notice should use that shared helper so the module stays consistent and still builds. Tapping it must keep calling `onWeekendClick`.

Today `CartWeekend` builds its modifier chain as clip to a 10 dp rounded shape, a `backgroundSecondary` fill, and 16 dp horizontal and 12 dp vertical padding. It then ends with `enabledClickable(enabled = true)`, whose lambda calls `onWeekendClick`. Other cart composables, such as `CartButtonView`, already import `clickableEnabled` from `ru.renrevia.androidApp.utils.compose`. The same cleanup pass is renaming placeholder and button components, so the old helper name is probably on its way out. This file would break or stay inconsistent if it kept the old name.

The fix is to swap the import and the call for `clickableEnabled`, keeping `enabled = true` and passing the click as a trailing lambda. I still need to check that `clickableEnabled` has a trailing `onClick` parameter. `CartButtonView` passes it by name, so that alone does not prove the trailing form works. I also need to check that its click feedback matches the old helper closely enough. The modifier order stays the same, so the click area still covers only the area inside the padding of the clipped box. A simple UI test should tap the notice and check that `onWeekendClick` fires once.